Several Robolectric test classes each carry their own copy of the same small helpers. These cover checking whether a view shows some text, tapping a list row by its text, grabbing the next started intent, writing a throwaway PNG, and faking a mounted shared storage with a media provider for camera outputs. Some tests reach into another test class, such as PatrolTest, just to borrow a helper. The copies drift apart and the cross-test coupling is fragile. The wanted outcome is one shared set of these helpers, available to every test through the common test base, with identical behaviour. No test class should depend on another.

Right now PatrolTest's `@Before` method `deviceStorage` installs an RxJava error handler that collects into `crashes`. It sets the shadow external storage state to mounted and registers an anonymous `ContentProvider` under `MediaStore.AUTHORITY`. That provider's `call` hands back `MediaStore.Files.getContentUri("external", 1)` as the stream extra. The class also defines public static `has`, `tap`, `started` and `png`. CommandCentreTest imports PatrolTest only to call `PatrolTest.tap`. It also keeps its own `Media` provider, registered with `Robolectric.setupContentProvider`, and sets storage mounted by hand. TodayOverviewTest has another `tap` that inlines the `findViewsWithText` loop. TabsTest has a `tapMenu` that walks `menuRV` itself.

The root issue is that these are fixtures of the test suite, not of any one screen. I'm moving them into `AppTestCase` as protected statics so every subclass inherits them. That is better than keeping PatrolTest as the helper owner, because a test class doubling as a library makes the test classes import each other. I'm also not building a separate utility class. `tap` and `started` already lean on `waitUntil`, `idle` and `shadowOf`, which live in or around the base, so the base is the natural home. `AppTestCase` already keeps per-test setup like Glide's singleton reset, so storage setup fits there too.

For PatrolTest, `RxJavaPlugins.setErrorHandler(crashes::add)` stays local, because `crashes` belongs to this class. The remaining `@Before` becomes `deviceStorageAndCrashes`, which sets the handler and then calls the inherited `deviceStorage()`. The method takes a new name so it doesn't collide with the base helper it calls. After that the class drops the imports it no longer needs (ContentProvider, Bundle, Environment, the shadows, FileOutputStream and the rest) and keeps the ones still used.

One thing needs care. CommandCentreTest's video test currently expects the capture output to be its own `Media.VIDEO` URI. Once it calls the shared `deviceStorage()`, the shared provider answers instead. The assertion has to compare against whatever URI the shared provider returns. I still need to check whether the scanned-file path the test writes to is captured the same way under the shared provider. TodayOverviewTest's local `tap` should go in favour of the inherited one; its behaviour matches row-for-row. I'll look at TabsTest's `tapMenu` callers and point them at `tap` on `menuRV` where it fits. The base also picks up `System.clearProperty("http.proxyHost")` in setup. That probably guards against a proxy property leaking between tests, and I should check which test sets it.

For verification, the point is that behaviour doesn't change. PatrolTest's camera and album flows should still get a content URI back from the media provider, and the crash list should still assert empty in `@After`. CommandCentreTest's recorded-video test should pass against the shared provider's URI. Every test that used a local `tap` should still find and click the same row. A quick search should confirm that nothing still imports PatrolTest or TodayOverviewTest for helpers.